The NBTTagByte wrapper is hard to read. Every reflective lookup of the game's NBTTagByte class is wrapped in redundant casts to ClassHandle and ConstructorHandle. The cached constructor field is named tagClass even though it holds a constructor. This is a behaviour-preserving cleanup so the wrapper reads plainly and matches the simplified style used elsewhere in the codebase.

Right now the static field tagClass is built by finding "NBTTagByte" through ClassFinder.NMS, casting the result of get() to ClassHandle, and casting the constructors().matching(...) result to ConstructorHandle. Only then does it call accessor().get() and cast to ConstructorWrapper. fromObject does the same ClassHandle cast before handing the class to MethodFinder.findByReturnType. Other spots are being cleaned the same way, such as dropping the ClassHandle cast on find("Entity").unwrap() and the NbtValue cast around NbtValue.wrap. That suggests the lookup API already returns the right types, so the intermediate casts add nothing. I still need to confirm the declared return types before trusting that this compiles.

I'm removing the ClassHandle and ConstructorHandle casts and their now-unused imports. I'm keeping the outer ConstructorWrapper cast, because accessor().get() may probably still be typed loosely. I'm also renaming tagClass to tagConstructor, since it holds the byte constructor and not a class; copy() is the only other user to update. Runtime behaviour should not change. copy() still returns a game-side tag built from getValue(), and fromObject still maps a null reflective result to a tag holding 0. A test should pin both: copy() gives an object whose byte round-trips through fromObject, and a null read yields 0.